The helper methods in SelenaActivity have parameter names that mislead the reader. _Animator calls its target value `_float` and its duration `_time`. _FadForyou uses `_time` for what is actually a scheduling delay. The download code also keeps a throwaway local File that adds nothing. The same cleanup is going on across the other activities. It matters because these helpers get copied and reused, and clear names prevent misuse. Behaviour must not change.

In SelenaActivity, _Animator takes a view, a property name and two doubles. It builds an ObjectAnimator, sets the float value from the first double and sets the duration from the second, cast to int. Naming those doubles `_float` and `_time` describes their types rather than their roles, so I'll call them `_value` and `_duration`. That matches the renames being made to the _Animator helpers in BadangActivity, YssActivity and BacksoundActivity. _FadForyou zeroes scaleX and scaleY, then schedules a TimerTask with its third argument. That argument is a delay before the task runs, not a duration, so `_delay` fits better than `_time`. The `time` field that holds the TimerTask keeps its name; only the parameter changes. I'll leave `_Durationofscale` alone here, although its casing is odd.

In the download routine, the local `fil` exists only to be passed to FileOutputStream, so I'll inline `new File(path)`, as the sibling activities do. FileUtil.writeFile still runs first. All of these are private parameter renames or local inlining, so no call sites change and no behaviour changes. The things to check are that the file compiles, that no other reference to the old parameter names is left in the method bodies, and, if a test exists, that the fade animation and the file download still work as before.